On the history screen, a conversation row's menu has a Pin entry. Choosing it does not pin the conversation. That slot goes through the view model's archive path instead, so the conversation is archived. Pin should pin the conversation, and Unpin should appear once it is pinned. The conversation should stay in the history rather than being archived, and a route test should cover this.

Today HistoryScreen hands HistoryPanelKt.HistoryContent a RouteCall that calls vm.archiveSession, and it passes it in the slot the row menu uses for Pin. The class comment even says pinning waits on the view model. That no longer holds, because a pin toggle exists as ChatStateToggleCoroutine in mode 2. I replace the archive call with a pin RouteCall. Since the menu's Pin flips to Unpin, the call has to toggle. It looks up the id in the ChatUiState2 conversations, reads isPinned() on the matching ConversationSummary, and launches ChatStateToggleCoroutine(vm, id, !pinned, null, 2) in the view model's scope. If the id is missing from the state, it falls back to pinning, which seems reasonable. I also update the doc comment: the menu pins rather than archives, and only moving to a project and the biometric lock are still waiting.

The test in RouteScreensTest opens the history route and seeds a conversation. It long-clicks the row and waits for the Pin item, then clicks the clickable node that contains it. It then polls the DAO until pinnedAt is set and asserts that isArchived is false, which guards against the old archive behaviour. Because the database outlives the test, it deletes the row at the end.